EventBus messages across the app are identified by bare integer codes such as 1021, 1043, 1038 and 1017, scattered through view models and activities. Nobody can tell what a code means or who listens for it. Senders and receivers should refer to named, shared codes so they stay in step.

In PostJobViewModel, a successful job post (status 1) posts an EventMessage carrying the literal 1021 and then finishes. Other screens do the same with their own literals, for example 1043 for search and 1017 for resume refreshes. ResumeInfoActivity also switches on the literal 1017 in its subscriber. A typo on either side silently breaks the link, and the numbers say nothing about their purpose. I'm moving every code into one constants holder in the eventBus package, next to EventMessage. Each name reflects the screen that consumes the code, so 1021 becomes the JobListFragment's first event.

The constants must be compile-time ints, because subscribers use them as switch case labels. Each numeric value has to stay exactly as it is now so existing senders and listeners keep matching. The sending logic stays the same. Every poster and every subscriber switch needs updating, including ones beyond PostJobViewModel, which still need a look. A test should check that each constant equals its old literal, and that posting the job-list event after a successful post still triggers the list refresh.